Some names and loops in the webview activity say one thing and do another. The method named `getpath` returns nothing and stores the downloaded file's local URI. The intent-handling code runs a `while` loop that always breaks after one pass. The variable that opens a downloaded file is called `pdfOpenintent`, though it opens any type. Please tidy these up so the code reads as what it does, with no change in behaviour.

Right now the download-progress polling reads `COLUMN_LOCAL_URI` from the DownloadManager cursor and passes it to `getpath(local_url)`. That method only assigns the `filepath` field and returns void, so the "get" name is misleading. I'll rename it `setFilepath`, which is what it does. It's public, so before renaming I still need to check that nothing else in the project calls `getpath`. In the deep-link handling, `while (intent.getDataString() != null)` assigns `appLinkUrl` and breaks right away, so it can never run more than once. An `if` expresses the same thing and drops the `break`. The precedence stays the same: the data string, when present, still overrides the `ONESIGNAL_URL` extra, because its assignment comes second. Inside the file-opening try block, `pdfOpenintent` becomes `openFileIntent`. It is built with `ACTION_VIEW` and `setDataAndType(Uri.parse(filepath), type)` using whatever MIME type came in, so the PDF-specific name is wrong.

I'm keeping these as pure renames and restructuring, not redesigning how `filepath` is shared between the polling thread and the UI callback. That would change behaviour and is out of scope. A test, or a manual check, should confirm three things. A deep link with data still opens that URL. A notification with only `ONESIGNAL_URL` still opens it. When both are present, the data string still wins. A completed download should still open with the stored local URI.